Two view setup blocks in LoginView each compute an 8dp pixel value, `dp8`, that they never use, which clutters the code and triggers unused-variable warnings. The unused values should go, with no change to how the views look or behave.

LoginView has two similar initialization blocks for views that start hidden (visibility set to View.GONE). Each one sets gravity to center, computes `dp32` via ViewUtils.toPx(32F), and also computes `dp8` via ViewUtils.toPx(8F). Only `dp32` goes on to be used, as horizontal padding in setPadding(dp32, 0, dp32, 0), and the layout params come from createLinearLayoutParams with zero margins. So `dp8` is dead in both places. It probably dates from an earlier padding or margin scheme that was later simplified.

Deleting the two declarations is the whole fix. I don't want to put an 8dp value back into the padding or margins, because that would change the layout, and the aim is cleanup only. ViewUtils.toPx should have no side effects, so dropping the calls changes nothing at runtime. A test isn't really needed. The build should compile without the unused-variable warnings, and both views should keep their 32dp horizontal padding and centered wrap-content layout.